The image-cache download code is hard to read and maintain because of misspelled and misleading names. The free-space threshold is spelled "Avalible". The cache folder variable is called a wallpaper directory even though it holds cached images. In the download method the URL is copied into a redundantly named local before use. Identifiers across the cache downloaders, and the image descriptor's path setter, should be renamed to correct, descriptive, consistently cased names. Behaviour must stay exactly the same.

In CachedDownload, the static threshold `MinSpaceAvalible` (50.0) is compared against the available space to decide whether `ClearAllCache` runs. Both cache-clearing methods build the cache path from external storage plus `mCacheFolder`, wrap it in a File named `wallpaperDirectory`, and list its files. The naming is a leftover that suggests wallpapers. In the download method, `urlImage` is assigned to a local `Url`, which is then `toString()`'d into `filename` and later passed to `downloadFile`. `Url` is already a String, so that local and the `toString()` call add nothing, and the capitalised name reads like a type.

I'm renaming rather than restructuring. I correct the spelling of the threshold, call the directory `cacheDirectory`, and use `urlImage` directly for both the filename sanitising and `downloadFile`. None of this changes the comparison, the threshold value, or the order of the `replaceAll` calls. I'm leaving the "avalible space" log tag alone, because changing log text could affect anyone filtering logs. That tag is also kept in ImgCacheDownloader, where I make the matching renames: `TimeDelte` becomes `TimeDelta`, `byffer` becomes `buffer`, the `avalible` local becomes `available`, and the thread-local `Url`/`Filename` become lowercase. The loop index also becomes a primitive int instead of a boxed Integer, which is harmless.

Renaming `setpathFile` to `setPathFile` on ImageTitleDisc changes a public method, so every caller has to be updated, probably in more places than the downloader. I'll search the project for it. The cached filenames must come out byte-for-byte the same as before, or existing cache entries would be missed. A good test is therefore to feed a URL with slashes, colons and tildes and check that the resulting cache path is unchanged.